The weather app calls the Net library's coroutine helpers through the unclear names `XwX` and `xXgi8` in `LunarCalendarMgr`, `LocationMgr` and probably elsewhere. The calls should use the library's public `scope` and `scopeNet` names so the code is readable and builds against the library as published.

In `LunarCalendarMgr`, the `onSuccess` callback of the lunar calendar request opens a coroutine with `XwX { ... }` and calls `Preferences.putString` with `result.data.lunarCalendar.yiliDay` inside it. In `LocationMgr`, `publishCurCity` uses `XwX`, and `addCity`, `updateAutoCity`, `updateWarnCity` and `setWarnCity` use `xXgi8(AppDispatchers.io())`, some with `return@xXgi8` exits. Neither name says what it does. They stand where the library's `scope` (a plain coroutine scope) and `scopeNet` (a scope tied to network work) go. So the fix is a straight rename of the imports and call sites, not a wrapper or alias. An alias would keep the unclear names in the code.

Two places need care. Labelled returns must follow the new builder name, so `return@xXgi8` becomes `return@scopeNet`, or it stops compiling. The dispatcher argument stays as it is. The import in this file changes from `XwX` to `scope`. I still need a project-wide search for any leftover `XwX` or `xXgi8` in files I haven't touched. Behaviour should not change, so the check is a clean build plus a manual test that the lunar value is still saved and city changes still emit.